Our Compose lambda classes return `v9.p_2.a` to signal "no result". That name doesn't say it means Kotlin's Unit. It makes every invoke method harder to read and ties the code to an opaque holder. These callbacks should return the standard Kotlin Unit value directly, everywhere.

In `TrackInfoLambda`, each branch of the switch ends the same way. It either runs the composable content or calls `composer.V()` to skip, and then returns `v9.p_2.a`. The same return appears in all three branches: case 0, case 1 and default. Callers of these `ja.e_2` callbacks probably ignore the value and only need the Unit singleton. The unclear `v9.p_2.a` reference hides that, so I want `kotlin.Unit.INSTANCE` spelled out. It is the canonical object, and anyone comparing against Unit will recognise it.

I'm replacing the return in every branch rather than adding a local alias or helper. A shared constant would just be another indirection. The same substitution is needed in the many sibling lambdas: `ja.e_2`, `ja.a_2`, `ja.c_2`, `ja.f_2`, `ja.g_2` and `PointerInputEventHandler` implementations such as `ServerForm`, `ItemClickAction` and `ChannelWatchedUpdate`. I still need to check whether `v9.p_2.a` remains referenced anywhere else. I also need to confirm it really is the Unit instance, so that identity checks behave the same. A test should assert that invoking each branch returns `kotlin.Unit.INSTANCE`.